Across the app, code that reads beans out of typed containers still casts each element by hand. Examples are the area data in the recommend channel adapter and child data elsewhere. Those containers now carry their element types, so the casts only add noise and can hide real type mismatches. Drop them and let the compiler check the types.

In the item click handler, the adapter pulls `area.getData().get(position)` three times and casts the result to `RecommendData` each time before passing it to `AppUtils2.toClickBundle`. The first call is for click reporting. The other two are for series mode and for the plain path. Now that `getData()` probably returns a list typed to `RecommendData`, each cast does nothing at runtime and only clutters the code. It would also hide a mismatch if the element type ever changed, because the compiler would not flag it. I'll drop the casts and leave the call structure alone. The raw `(ArrayList)` cast passed to `putParcelableArrayList` is a separate issue, and I'm not touching it here.

The same cleanup runs through other classes: `ChannelAdapter`, `AreaCodeNewRecommend`, `Areacode5Fragment`, `FreeViewFragment_model12`, `LiveScheduleAdapter`, `AsyncAdapter`, `LiveLoadContentTask` and the lottery activity. Some imports become unused there and have to go. Behaviour should not change, so a successful compile is the main check. A quick manual click in normal and series mode should still open the right item and report the right title.